When a student binds their student number in StudentBindActivity and the server accepts it, the app still treats the logged-in user as unbound. Screens that check binding state keep prompting or blocking. After a successful bind, the local user state and the saved user info should show that the student is bound.

Right now the success callback of requestRemoteText only calls setResult(RESULT_OK) and finish(). Nothing updates the in-memory LoginUserResult or the persisted user info. Any caller that reads the bind flag from the cached login user, rather than from the activity result, still sees it as false until the next login refresh. The fix belongs in that success path. I fetch the shared LoginUserResult bean through BeanFactoryHelper.getFactory().getBean, call setBindStu(true), and write it back with getPreference().setUserInfo so the flag survives a restart. Then I set the result and finish as before. I prefer this to re-fetching the user from the server because the callback already confirms the bind, and it avoids a second request.

An open case is getBean returning null if the session bean is missing. It is probably always present while logged in, but that needs checking. A test should confirm that after a successful bind, both the bean and the stored preference report the student as bound. On failure, neither should change.